The pedometer start activity builds several user-facing strings in a needlessly roundabout way. These include the progress percentage, the spoken feedback message, map point titles, split names and the HH:MM:SS and HH:MM time formatters. Each one wraps numbers in String.valueOf calls or in a hand-built StringBuilder chain. This is noisy, hard to read, and shows up as lint warnings. Please simplify these spots to plain string concatenation so the code is easier to maintain. Every produced string must stay exactly the same as it is today, character for character.

Several places in this activity turn numbers into text with String.valueOf before concatenating. The widget progress text does it with percentege plus "%". The voice feedback builder does it with minutes, workoutData.calories and workoutData.steps. The map point title does it with size, and the split list adapter does it with position + 1. The two time formatters, formatIntoHHMMSS and the HH:MM variant below it, build their result with a StringBuilder seeded from String.valueOf of a "0"-or-empty conditional, then append hours, separators, minutes and seconds. None of this is wrong. It is just verbose, and the wrapping String.valueOf adds nothing when the left or right operand is already a String.

The fix is to let Java's string concatenation do the conversion. When one operand of + is a String, the other is converted the same way String.valueOf would convert it. So percentege + "%" yields the same text, including the float form of percentege if it is a float. The same goes for msg pieces built from an int minutes or from the calories and steps fields. I prefer this over keeping the StringBuilder in the formatters. The compiler produces equivalent builder code anyway, and the concatenated one-liner reads the way the output looks.

I need to check operator precedence carefully. In the split name, position + 1 has to stay parenthesised. Without the parentheses, splitNameStr + " " + position + 1 would append the digit then a literal "1" rather than the incremented number. In the formatters, each conditional expression (hours < 10) ? "0" : "" must be wrapped in parentheses. The ternary binds looser than +, so without them the whole preceding string would become part of the condition and the code would not compile. The first operand of the HHMMSS expression is a String from the ternary, so the rest of the chain, including the long hours, is string concatenation rather than numeric addition. In minutes + " " + getString(...), the left operand is an int, but the next operand is a String, so the expression becomes concatenation from there on.

For the percentage line, I keep in mind that percentege is cast to int only for updateWidgetProgressBar. The text itself uses the raw value, exactly as String.valueOf did, so the displayed format does not change. The feedback message keeps the "." separators and the unit strings untouched. Only the number-to-text step changes.

Nothing outside these expressions needs to move. No signatures change, and the formatters still return String. The other code in this class that calls them probably needs no attention, though a quick search for similar String.valueOf usage elsewhere in the class would confirm I caught them all.

A test should pin down the formatter outputs. The comment on the HH:MM formatter says 3725 seconds gives "01:02", and I would add cases for zero, for values where minutes or seconds are below ten, and for hours of ten or more so no leading zero appears. For the split naming, position 0 should render as the unit name followed by " 1". The feedback message for known duration, calories and steps values should match its current output exactly. The comment there says 754 seconds speaks as 12 minutes.